When a game ends, GameScreen hands the final score to its caller on every recomposition while the game stays over, not just once. Today MainActivity has to guard against the repeats by checking the current route. GameScreen should report each game over exactly once. That way callers can rely on one report per game, and a later state change, such as pausing, does not fire the report again.

Right now GameScreen calls onGameOver(gameState.score) directly in the composable body whenever gameState.isGameOver is true, and then returns. Composition can run many times while the game is over. Any new emission from gameState, such as pauseGame changing the state, recomposes the screen and invokes the callback again. MainActivity's onGameOver survives this only because it checks that the current destination is still Screen.Game.route, so later calls after navigating away do nothing. That keeps the side effect correct by accident rather than by design.

I'll move the call into a LaunchedEffect keyed on Unit inside the isGameOver branch. The effect enters composition when isGameOver becomes true and leaves when the branch goes away. So it fires once per transition into game over, and fires again if a new game later ends. I'll keep the route check in MainActivity but reword its comment: it now only drops a report that arrives after the Game route was left. For the test, I'll set GameScreen directly on the activity with a fresh GameViewModel and hard-drop until game over. Then I'll force a recomposition with pauseGame and assert that exactly one report was recorded, carrying the final score.